The test helpers for the profile history screen and for Screen each carry their own copy of the EventBus teardown in stop(), and the copies have already drifted: one skips null fragments and the other does not. Cleaning up the bus between tests should live in one shared place, so each helper's stop() only needs to stop its app run.

Right now MyProfile.stop() and Screen.stop() both fetch the default EventBus. They walk the menu activity's support fragment manager recursively, unregistering every registered fragment and its child fragments, then unregister the menu activity itself and clear all sticky events. Only after that do they call app.stop() or run.stop(). The reason, per their comments, is that the menu activity is never destroyed, so its screens would otherwise stay subscribed and receive the next test's events. That concern is real. But solving it per helper means every new screen helper has to copy the walk. The copies already differ: Screen's version would fail on a null entry in the fragment list, while MyProfile's skips it.

I'm removing the bus handling from both helpers and leaving stop() as a plain delegation to the shared app stop. The teardown should probably sit in that shared stop path so that every test gets it. I still need to check that it really lives there and covers child fragments, the menu activity and sticky events, including null fragments. Afterwards the AppCompatActivity and EventBus imports in MyProfile go unused. A test should pin down that a fragment from one test does not receive an event posted in the next, and that no sticky event carries over between tests.